In MultiCheckView, the deprecated setCheck does not check the last button. With three buttons, calling it with position 2 clears every button instead of checking the third one. setCheck should accept every valid index, as setCheck2 already does, so callers get the button they ask for.

setCheck guards with `position < childCount - 1 && position >= 0`, so the last valid index falls through to whatever path clears all buttons. The comment above it already says so. setCheck2 uses `position <= childCount - 1`, which accepts every index from 0 to childCount - 1. This is an off-by-one in setCheck's upper bound, not a deliberate difference. The fix is to switch to the inclusive comparison that setCheck2 uses. I could instead route setCheck through setCheck2, but I don't know the rest of their bodies match, so I'm changing only the bound.

Both comments need updating. setCheck's comment should describe the inclusive range, and setCheck2's "Unlike setCheck" should become "Like setCheck". Negative positions and positions equal to childCount still take the out-of-range path. A test should build three RadioButton children and check that setCheck(2) checks the third button. It should also check that setCheck(3) and setCheck(-1) keep their existing clearing behaviour.